The shape type returned by `Shapes.forMode` has an unclear, numbered name, `Shape2`, that says nothing about its role. Call sites in the frame renderer read poorly because of it. Give the type a descriptive name that makes clear it is the shape used for rendering, with no change in behaviour.

In `FrameRenderer`, two places get a shape from `Shapes.forMode(mode)` and hold it in a local typed as `Shape2`. One is the safe-area scaling code that checks for `BoundedShape` and reads its `extent`. The other is the case 6 / case 9 branch, which also narrows to `BoundedShape`. The name `Shape2` is unclear and hints at a second version of something, so readers have to look up what it means. `RenderShape` states its purpose. I am renaming the type rather than adding an alias or wrapper, because an alias would leave both names around and keep the confusion.

Only the declared type of these locals changes here. The `instanceof BoundedShape` checks and the casts stay the same. The rename has to reach the type's declaration, `Shapes.forMode`'s return type, `BoundedShape` and any other implementors, and probably more call sites, all of which still need a look. There is no behaviour to test beyond compilation. Existing rendering tests for modes 6 and 9 and for bounded-shape scaling should pass unchanged.